The trainer's test comments label each test "Job 1", "Job 2", and so on. Those numbers mean nothing to a reader who opens the file, and they collide across classes: several test files each have their own Job 1 and Job 2. In one file two tests are both "Job 2", and another test has no label at all. Each test's leading comment should instead start with a short name for the area it covers, such as export, merging, importing statistics, fonts or the web flashcard import. A reader should be able to tell from the comment alone what a test is about.

In this file, the comment above each test starts with a job number, then a colon, then what the test checks. exportAsTextListAndSaveGerman is "Job 1", and mergeVocabulary and importStatisticsAndMnemonics are both "Job 2". fonts is "Job 4", and webFlashcardImportIsDisabledInTheTrial is "Job 5". exportLeavesOutUntickedFields has no number and simply begins "The fields left unticked". The numbers probably followed some outside list of jobs that a reader of the tests cannot see. The same numbering runs separately in the text-mode test class and in EditItemsTest, so "Job 3" points to different things in different files.

I'll replace each number with a short topic and keep the description after the colon. That way the comment names its subject and the existing sentence still explains the checks. The options are "Export and saving the German side", "Export with fields unticked", "Merging vocabularies", "Importing statistics and mnemonics", "Fonts" and "Web flashcard import". I could drop the prefix altogether, but the method names are long and a short topic reads faster when scanning. I could also renumber, but that brings back the same meaningless labels. For the unlabelled export test, I rephrase the opening to "those fields stay out of the list" so it reads naturally after the new prefix. Some descriptions repeat the topic word, as in "Merging vocabularies: merging appends...". That is slightly redundant but clear, and I'd rather not rewrite the sentences that state what the tests assert. I'll leave alone the tests between the statistics test and the fonts test that have no numbered comment in the hunks I'm touching.

The other test classes need the same treatment so that no "Job" labels are left. The text-mode class javadoc becomes "Text mode: ...". The EditItemsTest comments become topics such as "Editing an item", "Simple and advanced editing", "Finding an item", "Inserting, deleting and joining items" and "Mnemonic on a mistake". While I'm in EditItemsTest, the join test is extended: the kept item has to take over the answers, prompt and mnemonic it lacks, and joins of "2 99", "2-2" and "0-2" have to be refused. Its comment therefore changes to say that a join of numbers out of range or equal is refused. I should check that no other test files still use the "Job N" wording.

Nothing in this file behaves differently, since only comments change. The test methods, their assertions and the LIST fixture stay exactly as they are, so the existing tests should pass unchanged.